On the drafts screen, a part (配件) saved as a draft doesn't show up under its tab identified by the part's name, so users can't tell which draft is which. The part's name should be its title in the list, as other kinds already show theirs. Drafts of other kinds, such as 窝窝 and 美食, must still list under their own tabs, and only there.

The draft test currently seeds only a wowo camp draft and a food camp draft. It then waits on pager pages 8 and 9 without ever selecting a tab, and checks that each page holds exactly one item. Nothing covers part drafts. The likely cause of the missing title is that the draft row for parts reads its title from a field a part draft doesn't fill, while the part's name is what the user typed. That needs a look in the part draft adapter, and I'll make it bind the name. I'd rather fix the part row there than add part-specific handling to the shared list, so the other kinds are left alone.

For the test I seed a part draft through releasePart with the name 车载冰箱草稿 and open the 配件 tab. Then I wait until page 5's texts contain that name. Selecting 配件 moves the pager away from the start, and I probably can't rely on pages 8 and 9 being loaded without visiting them. So I tap 窝窝 and 美食 before each wait rather than depending on what the pager happens to keep alive. The existing asserts that pages 8 and 9 each hold one item stay, which also pins that the new part draft doesn't leak into those lists. I'll rename the test to partWowoAndFoodDraftsListUnderTheirTabs to say that it covers parts too.